Several fields and constructor parameters in the request-handling code have names that do not match their types. A Lazy<PipelineController> is called webViewProvider, an ActivityLauncher is called webViewController or dispatcher, and a ReadyListener is called retryQueue. This misleads readers. The names should describe what each object actually is.

In RequestHelper, the field and constructor parameter holding a Lazy<PipelineController> are named webViewProvider. That name points at a web view, but the only use of the field is getting the pipeline controller and calling sendPipelineResponse. RequestDispatcher reaches into it as responseHandler.webViewProvider. The dispatcher also calls its ActivityLauncher webViewController and its ReadyListener retryQueue. StartOnceListener calls its ActivityLauncher dispatcher, which is confusing next to a class actually named RequestDispatcher. I'll rename each one after its type: pipelineController, activityLauncher, readyListener.

This is a pure rename, so behaviour must not change. The risk is missing a reference. The field in RequestHelper is package-visible, so RequestDispatcher's direct access has to change at the same time. Any other same-package readers, and any tests that build these classes, probably need checking too. The javadoc @param names in RequestDispatcher and StartOnceListener must follow the new names. Compiling is the main check. Existing tests should keep passing unchanged.